Log-level guards are written as bare integers, for example fLogger.canLog(1) next to a report at fLogger.sInformative. That makes it hard to see whether each guard matches the level it logs at, and easy for the two to drift apart. Each guard should state its level by the same symbolic name its message uses.

In scanChannelLists and in the dispatch timing path, the guard checks canLog(1) or canLog(0), but the report right after it uses fLogger.sInformative or fLogger.sSuccess. The intent is probably that 0 is sSuccess and 1 is sInformative. I should confirm that against fLogger before I rely on it. If the values match, swapping the literal for the constant changes nothing at runtime. It only makes the guard read as the same level as the report. If they don't match, this change would alter when messages are emitted, and I need to know that first.

I'll use the constants the calls already use and not add any new helper. That keeps the change mechanical. The same pattern shows up in other classes, for example canLog(4) guarding sFatal, so I'll apply it the same way there. Nothing needs a behavioural test. At most I'd check that for each constant, canLog returns the same result as it does for the matching old literal.